The generated-style `dynamicMethod` dispatch in the polo protocol message classes, starting with `PoloProto$Options` and its nested `Encoding`, is hard to read and maintain. Each branch is a bare number found through a separate lookup table, so a reader cannot tell which branch builds a message, returns the parser or sets the initialized flag without cross-referencing another class. The message classes also use different lookup helpers. Each branch should be named by the operation it handles, the same way in every message class, and behaviour must not change for any operation.

Today `dynamicMethod` in `PoloProto$Options`, and again in its nested `Encoding` class, switches on `MethodSwitchMaps.MethodSwitchMap.ordinals[methodToInvoke.ordinal()]` and branches on the integers 1 through 7. Case 1 creates a new instance, 2 a new builder, 3 builds the message info from `DEFAULT_INSTANCE` and the field-name array, 4 returns `DEFAULT_INSTANCE`, 5 lazily creates `PARSER` under a lock on the class, 6 returns `memoizedIsInitialized`, and 7 sets it from whether `obj` is null. Anything else falls to the default branch. The behaviour is fine. The trouble is that the meaning of each number lives in a separate table, and sibling classes such as `PoloProto$Secret` and `PoloProto$PairingRequest` go through a different helper, `PoloProtoSwitchMap.MethodCases`. A reader has to trust that both tables agree.

`GeneratedMessageLite.MethodToInvoke` is an ordinary enum, so Java can switch on it directly and use constant names as case labels. I plan to do that. It removes the indirection, lets the compiler catch a label that does not exist, and gives the same shape in every message class. Keeping the table and only adding comments beside each number would still leave readers depending on the table's contents. Swapping one helper for another would not remove the indirection at all.

The risky part is the mapping. I am replacing a number with a name, so each number has to be mapped to the right constant. I infer the mapping from what each branch does. The branch returning `new PoloProto$Options()` becomes NEW_MUTABLE_INSTANCE, and the builder branch becomes NEW_BUILDER. Message info becomes BUILD_MESSAGE_INFO, and the default instance becomes GET_DEFAULT_INSTANCE. The parser branch becomes GET_PARSER, and the two memoized-flag branches become GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. I still need to check that the old table really put those constants at 1 through 7, so that no branch quietly changes meaning. The bodies and the default branch stay as they are. A null `methodToInvoke` threw before, from the `ordinal()` call, and it still throws with a direct enum switch, so that edge does not move. An enum constant with no case still reaches the default branch.

Both the outer class and `Encoding` need the same edit. The other polo message classes need it too, so the style is uniform. Once every caller is converted, the switch-map helper classes are probably unused. I need to search the project before deleting them, because something else may still reference them.

A test should call `dynamicMethod` with each `MethodToInvoke` constant on both `PoloProto$Options` and `Encoding`. It should check that a new instance and a new builder come back with the right types, and that GET_DEFAULT_INSTANCE returns the same object each time. Two GET_PARSER calls should return the same parser. After SET_MEMOIZED_IS_INITIALIZED with a non-null argument, the GET call should report 1, and after a null argument it should report 0. A parse round trip of an `Options` carrying encodings and a preferred role would confirm that the message info branch still wires up correctly.